When a subtitle is added from the text menu, the clip at the split index should be highlighted on the timeline. This path still reaches into the frame slide view's old clip-selection field and redraw flag. The timeline view has moved to a data controller, so this listener falls out of line with the other callers and the highlight may not work. It should select and repaint the clip the same way they now do.

Right now SubtitleMenuListener checks owner.timeline.frameSlideView.clipSelection, calls select on it with the split index, sets forceRedraw and then invalidates. That only runs when the split index is not -1 and is below the clip list size. Other listeners such as EditBarActionListener's onSplit and onEdit and FragmentEditPopListener now guard on getDataController() and select through selectFrame or the controller. This file should follow the same pattern instead of keeping its own access to the old fields.

I'll guard on getDataController() being non-null, call selectFrame with the split index, and set clipSelected so the invalidate repaints the highlight. The index bounds check and the mediaData lookup stay as they are. I also need to update the comment to name the new flag. I still need to check that clipSelected is really the flag onDraw reads. A test should add a subtitle with a valid split index and assert that the controller's selected index matches it. It should also check that a split index of -1 leaves selection alone.